Submitting a rating on the PingFen screen gives unreliable feedback. The background submit thread writes its result into a shared field that the UI callbacks read later, so the toast can show the wrong message or crash if the field changes before the callback runs. When the request fails with no response at all, the user sees nothing and cannot tell whether the rating went through. Each submit should report its own result, and a failed submit with no server reply should show a clear failure message.

Right now the submit runnable sets the shared `response` field to null, fills it from `Result.fromObject(content)` inside a try block, and then checks it to pick the success or failure path. Both paths post Runnables through `view.post`, and those Runnables read `response` again on the UI thread. Because it is shared, another submit or anything else that resets `response` can swap or null it between the check on the worker thread and the toast. In the success path that means `response.getText()` can throw. In the failure path a null response shows nothing.

My fix is to keep the parsed result in a local variable inside `run()`, `submitResult`. After the try/catch I copy it into a final local, `submitResponse`, so the posted Runnables capture a value that nothing else can change. A single variable can't be used directly because it is assigned in the try and again at its declaration, so it can't be final. I'm not making the shared field volatile or synchronizing on it, since that would still let a second submit overwrite the first one's result. Whether `response` is used anywhere else in the class still needs a look.

The success check stays the same: non-null, with a non-null code equal to "1". The `sp` edit and commit still run on every submit. In the failure path a null result now shows "提交失败，请稍后再试". A test should cover three cases: a thrown exception or unparsable content shows the fallback toast, a non-"1" code shows the server's text, and overlapping submits each show their own message.